On the student attendance detail screen, applying the filter so the list gets shorter and then tapping check-all can crash the screen or act on stale check state, because the row counts no longer match what was loaded first. The empty-list guard before check-all does not actually protect against missing lists. Expanding or collapsing a group beyond the first load's count can also fail. A failed background post is silently ignored, and a database cursor pair can stay open if comparing their rows throws. Check-all must keep working after any filter, and failures should tell the user something.

The check-all handler starts with a guard meant to return when there is nothing to check, which also protects a division further down. Because of operator precedence it reads as "both lists non-null and the child list empty", or "the group list empty". If either list is null, the first part is false and evaluation falls through to m_orders.size(), which can throw when m_orders itself is null. Even when it doesn't throw, a null list does not cause a return. What I want is a plain "either list is null or either is empty, then return", so the null checks and the size checks combine with OR throughout.

The bigger problem is the reload path. reloadchk is static, so the block that allocates groupStatus and expands every group only runs on the first load. According to the existing comment, the check arrays checkpv and checkchildpv are also sized there and reused on later loads. When the filter shrinks the list, for example to a single row, those arrays keep the first load's lengths. The check-all code probably walks them alongside m_orders and m_ordersc, so the lengths going out of step is the likely cause of the crash. Instead of resetting reloadchk, which would re-expand every group and discard the user's expansion state, I reallocate each check array only when its length differs from its list's size. Old check marks are lost in that case, which is acceptable because they described different rows. Matching lengths keep the existing behaviour. I still need to confirm that checkpv and checkchildpv are always allocated by that point, since reading .length on a null array would throw.

groupStatus is not resized. The existing loop already skips indexes past its end. The expand and collapse listeners, however, write groupStatus[groupPosition] with only a null check, so a list that becomes longer than the first load would index out of range. Both listeners should also require groupStatus.length > groupPosition, and the comment should say that such groups are ignored.

Two smaller issues are in the same file. The post whose comment says failures are silently ignored has an empty onFailure. It should show the all_message1 toast, the string used elsewhere for failures, so the user learns the request did not go through. It still shows no spinner, and the comment needs to describe the new behaviour. In the loop that pairs imsi_user rows with another cursor by position, allrs and allrs1 are closed only on the normal path. Wrapping the comparison in try/finally closes both cursors even if something inside throws.

Some edge cases matter here. A filter that produces zero rows is now caught by the corrected guard before any division. A filter that changes the group count but not the child count resizes only the array that no longer matches. And the comments around reloadchk need rewording, because the check arrays are no longer fixed at first-load size.

The test I'm adding opens the week view and picks week 8, where five students appear. It filters down to one row through homebutton1, chbox and okbutton, then taps secheck. It should pin down that the activity on top is still this screen and that the list still has one row. That shows check-all survives a shortened list without crashing or reloading into a different state.